The safe-shopping links in the account menu and the ad detail live under an unclear name, RalveVexLink. Its comments and its callers all describe them as safe-shopping links. The type, the accessors, the use case and the layout binding should be named for what they are, so readers do not have to translate between two names. Behaviour must stay exactly the same.

The link type in app.links is named RalveVexLink, even though its doc comment says it is a safe-shopping link. ContactInfoViewModel already imports it under the alias SafeShoppingLink, which shows the intended name. In LaunchFragment, the fragment reads viewModel.getRalveVexLinks() and casts each event to RalveVexLink before it passes getValue() to LaunchUtilsBase.launchURL. I will rename the class itself rather than add more import aliases. Aliases would leave the two names in use across Kotlin and Java side by side, and Java cannot alias an import at all.

The rename has to reach every user together. That covers the SessionApi method, the view model's getter and field, the use case and its fetch method, IconMapper's MenuIcon signatures, QuickLinksAdapter and its generated binding, which follows from renaming the layout file, and MenuItemsProvider with its i18n label getter and source package. The fragment only swaps the import, the getter call and the cast. RecyclerViewRalveVexLinks keeps its name for now, so the view id and setOnLinkClicked are untouched. Nothing changes at runtime, so a successful build is the main check. An existing test on menu item order and URLs should still pass.